Three problems on the new home screen. When the category index is 1 or more, the code resets the shower position when it should reset the eat position. A failed "load more" request leaves the page counter advanced and the list footer stuck in its loading state. Opening a track can crash if the play service is not bound yet.

In the block that handles index8, when the value is at least 1 the code resets the playing position and then calls setShowerPosition(0). This is probably a copy from the neighbouring shower branch. PlayService already has an eatPosition field with a getter, so I'm adding setEatPosition to PlayService and calling that instead.

onResponseFailed currently calls the superclass handler and stops the swipe spinner, and its doc comment says page is left alone. A failed load-more request therefore skips a page on the next attempt, and the adapter never leaves its loading state. If listenAdapter.isLoading() is true, I'll decrement page and call loadMoreFail() so the user can retry. A failed pull-to-refresh (adapter not loading) stays as it is, and isLoad is untouched.

This relies on page having been incremented before the request goes out. That still needs checking in the load-more path. In the click handler, getPlayService() can probably return null before binding, so I'll guard it and still navigate to PlayActivity. Tests should check that a failed load-more restores page and shows the retry footer, and that clicking with no service does not crash.